The shared composable lambdas for the authorized account screen sit in a holder object whose name contains a dollar sign. Each lambda has an opaque numeric name such as `lambda$742470761`, so every reference needs backtick quoting. A reader of the screen cannot tell which icon or label a call site passes without jumping to the holder. Near-identical lambdas, like the three info icons, differ only by number. I want the object and every lambda to have plain names that say what they render and where they are used. The MainActivity holder needs the same treatment. Nothing on screen should change.

The holder object groups small composable lambdas so each one is created once and shared instead of rebuilt on every recomposition. Right now the object name needs backticks because of its dollar sign, and every member is named `lambda$` plus a number, some of them negative. The contents are simple: two Close icons tinted gray, three PaymentFieldInfoIcon instances with the field-info hint, and Text labels for the amount to pay and for the required payment purpose. There are three XamarinSvgIcon section icons (ACCOUNT, ACCOUNT_INDICATIONS and ACCOUNT_ABOUT), a bold 16 sp ruble symbol, and three RowScope text labels in ScienceBlue. Two of those RowScope labels show the same load-more string and differ only in that one is SemiBold.

The behaviour is fine. The names are the problem. A call such as `SectionButton(..., ``ComposableSingletons$AuthorizedAccountScreenKt``.``lambda$742470761``)` tells the reader nothing. Where two lambdas are byte-for-byte identical, as with the info icons, you cannot tell which one belongs to which call site. So I'll rename the object to ComposableSingletonsAuthorizedAccountScreenKt. That matches ComposableSingletonsMainActivityKt, and callers no longer need backticks. Each lambda gets named for its role and call site: accountInfoSectionIcon, readingsSectionIcon, paymentSectionIcon, accountInfoMeterInfoIcon, readingsMeterInfoIcon, paymentPurposeRequiredLabel, and so on.

The code suggests an alternative: collapse the duplicates, for example one info icon instead of three, or one close icon instead of two. I'm not doing that here. It changes which instance each slot receives, and it turns a pure rename into a behavioural refactor that needs its own review. Keeping one named lambda per call site also means the name documents where it is used. The existing doc comment already says the three info icons are separate instances, and that stays accurate. Inlining the lambdas at their call sites would defeat the point of sharing one instance, so that is out too.

Some names depend on call sites I still need to check. I'm reading the two close icons as belonging to the meter-info and payment-detail dialogs. I'm reading the SemiBold load-more label as the retry variant, hence retryLoadMoreReceiptsLabel against loadMoreReceiptsLabel. Those readings are probably right, but I'll confirm them against where each lambda is actually passed before settling. Visibility stays internal, and the RowScope receivers stay as they are, since button content slots need them.

Every reference has to move together. In the screen file that covers the three SectionButton calls, the two meter IconButtons and the payment-purpose label. I'll also search for the remaining old names: the close icons, the payment-detail info icon, the amount label, the ruble icon and the receipt labels. A stale backticked reference would simply fail to compile, which makes misses easy to catch. The MainActivity holder gets the same cleanup. Its three lambdas become themedRoot, backgroundSurface and appContent. The nesting stays as it is: AppTheme wraps the surface, and the surface hosts LkVodokanalApp. That ordering matters because the surface reads MaterialTheme.colorScheme. AppRoot then calls themedRoot.

Since this is only a rename, the main check is that the project compiles with no remaining `lambda$` references. Beyond that, a UI or screenshot test should pin down that nothing renders differently. It should cover the three section buttons with their icons, the meter info buttons, the required-purpose label when no purpose is selected, and the themed background on the root surface. Every text should still come from the same string resources.